The restart-record step of the music-video recorder is out of step with the rest of the module. It still talks to the old audio-package Agora wrapper and goes through accessor methods on the recording activity. Recording now goes through the shared Agora engine object, and the activity exposes its state directly. Restarting a take should keep its current timing while driving the shared recorder and microphone volume.

Today RestartRecordTask.run waits 500 ms and marks audio as not ready through setAudioReady. It replays the accompaniment via getAudioPlayerManagerOf and getAudioPath, and arms an Rx timer of getVideoDuration plus getExtraDuration that calls AgoraManager.stop on the main thread. It then calls prepareRecording and AgoraManager.setVolume, and after another 1500 ms re-enables the restart button. Those names belong to the old audio-package wrapper and to activity accessors. The activity now makes audioPlayerLazy, audioPath, extraDuration and related state internal, and the mix and intelligent-create extensions already read them as properties. AgoraManager now lives in the agora package and offers stopRecording and setAudioVolume.

So I point the task at the activity's properties directly (isAudioReady, audioPlayerLazy, audioPath, recordDispose, videoDuration, extraDuration). I swap in the agora-package manager. extraDuration is an Int, and videoDuration is probably an Int too, so I convert their sum to Long before handing it to Observable.timer. stopRecording is a no-op when no recorder exists, so a timer firing after release is harmless. setAudioVolume(1.0f) maps to a recording signal volume of 100. I still need to confirm that setRecordParams is the activity's replacement for prepareRecording. A test should pin the 500 ms delay before the reset, the stop firing at video plus extra duration, and the button being enabled no earlier than 2000 ms.